Looking up personal info by district in fetchPersonalInfoRecord leaves the prepared statement and its result set open after every call. Repeated lookups can pile up open database handles and eventually exhaust connection resources. Both should always be released once the lookup finishes, even when it fails partway.

Right now the method prepares sPS through dl.prepareStatement(selS, true), binds districtS, executes the query and walks the ResultSet with first() and a do/while over next(). Nothing ever closes rs or sPS. An exception during setString, executeQuery or the row loop also leaves both open. Over many calls on a long-lived connection, open cursors and statements probably accumulate.

I'll declare rs as null before a try block, assign it from executeQuery inside, and close it and then sPS in a finally. A null check on rs covers a failure before the query returns. I'm keeping the existing loop body and the rs != null check as they are, so rows are read the same way and only cleanup changes. I'm not using try-with-resources, because sPS comes from the dl wrapper and I haven't confirmed what it returns. A test should check that both objects are closed after a normal run and after an exception thrown mid-iteration.